BillingFragment does not build. It imports ActivityUtils from a package that no longer holds it, and it creates its RecyclerView's LinearLayoutManager with only an integer argument, which no constructor accepts. The billing list screen needs to compile again and show its cards in a vertical list.

The fragment imports ActivityUtils from `screen`. Other classes now pull it from `app.util.ActivityUtils`, so I point the import there. The layout manager for rv_fact is built with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int; its constructors take a Context, alone or with an orientation and a reverse flag. Elsewhere the same broken call is being replaced with the three-argument form and an explicit vertical orientation.

Here I use the single-Context constructor and pass getActivity(). That constructor already gives a vertical, non-reversed layout, which is what the list needs, so there is no reason to spell out orientation. getActivity() is non-null at this point because the fragment is creating its view, but I should check that this code really runs only from onCreateView. I will also grep for other callers that still construct LinearLayoutManager from a bare int. The test that matters is that the fragment compiles and rv_fact renders its billing cards vertically.